The date-of-birth verification fragment's binding class is still built on an unclearly named base class, a helper for the default component, and helper calls with short, opaque names. Most of the other layout bindings are moving to the standard AndroidX data binding base class and its utilities. This one should do the same. Its fields, the layout it binds, and its inflate and bind entry points must all keep behaving as they do now. Until it moves, the fragment's binding is inconsistent with its siblings and is hard to read or maintain.

DobVerificationFragmentBinding is an abstract class that extends Rm6. Its constructor takes a YH0 binding component, the root view and ten child views. It passes them up as super(view, 0, bindingComponent) and stores the children in public final fields such as btnValidate, etCitizenshipNumber, etDob, rgDbFormatGroup and tlIdentificationType. The static inflate and bind overloads call ZH0.getDefaultComponent() and throw the result away, then pass a null component to the deprecated variants. Those variants delegate to Rm6.d, which takes the inflater, LayoutIds.dob_verification_fragment, the parent, the attach flag and the component, and to Rm6.a, which takes the view, the layout id and the component. The names Rm6, YH0 and ZH0 say nothing about what they do, even though their roles line up with a ViewDataBinding, a DataBindingComponent and DataBindingUtil.

Sibling bindings such as PaymentBinding3, ProfileChangePasswordBinding and TvRechargePrabhuTvFragmentBinding are being moved onto androidx.databinding.ViewDataBinding. This class should follow the same pattern, so every binding shares one base class and one set of entry points. I considered keeping Rm6 and only giving it a clearer name, but then this class would be the odd one out while the others use the library types directly.

The main risk is argument order. The AndroidX constructor is (DataBindingComponent, View, int), so the super call becomes super(bindingComponent, view, 0). The observable-field count of 0 must stay the same. ViewDataBinding.inflateInternal takes its arguments in the same order Rm6.d does: inflater, layout id, parent, attach flag, component. The mapping there is direct, and both the null parent with attach false and the caller-supplied viewGroup and z carry over unchanged. ViewDataBinding.bind is the odd one: it takes (bindingComponent, view, layoutId), so the Object has to move to the front compared with Rm6.a. The getDefaultComponent calls become DataBindingUtil.getDefaultComponent(), and the result stays discarded, as it is now.

There are several things outside this class to check. The concrete generated subclass of this binding currently calls a constructor typed with YH0. It probably needs to pass a DataBindingComponent instead, and it must implement the abstract members that ViewDataBinding requires, such as executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange, with matching signatures. Whatever maps LayoutIds.dob_verification_fragment to a binding instance also still needs a look, so that ViewDataBinding.bind and inflateInternal resolve to this class rather than returning null or a different type. If anything else refers to the binding through Rm6, it needs updating as well.

For edge cases, the casts in bind and inflate fail if the view is not the root of dob_verification_fragment. That behavior stays the same and is not something I want to change here. Passing a null component remains the normal path through the non-deprecated overloads.

A test should inflate the layout through each inflate overload and check three things: the result is a DobVerificationFragmentBinding, getRoot() is attached only when the attach flag is true, and every public view field is non-null and refers to the expected view. It should also call bind on an already inflated root and confirm that the same field wiring comes back. That test catches any swapped arguments in the bind delegation.